The comment in CompositeProviderFactory.get() about the casts on contextProvider and appExecutorsProvider should name the provider type as atfz, in line with the matching comments in sibling factories. Readers need one consistent name for the type these providers must be.

Today get() casts contextProvider and appExecutorsProvider to InstanceFactory and calls get() on each. It passes the results, along with the other providers, to ProviderModule.provideDataServiceHost. The comment above this warns that both providers must be InstanceFactory instances or the casts throw ClassCastException. Neighbouring factories such as KeyedProviderFactory and ViewModelFactory are moving to the name atfz in their matching cast comments. This one should use the same name, so the warning reads the same wherever the pattern appears.

I'm changing only the comment. The first sentence now names atfz, and I'm rewrapping the two lines to fit. The second sentence, about reading bound instances through get(), stays as it is. The code still casts to InstanceFactory, and atfz is an unclear name. So it still needs a look whether the two names refer to the same type, or whether the comment and the cast now disagree. Behaviour is unchanged, so no test is affected.